In an article's comment panel, after I post a new comment, open its thread (which has no replies yet) and press back, the comment count in the panel header should read exactly what it did before I opened the thread. Today that is not guaranteed: the same header shows the thread's "条回复" label, and the comments count may come back different. Users then see a wrong count.

The comments panel header reuses one view, commentsCount, for two things. On the comment list it shows the article's comment count. Inside a thread it shows text ending in "条回复". Coming back with R.id.back probably has to rebuild the list label from state the panel holds. For a comment I just posted, that state may not reflect the local post, or the thread's empty reply count may leak through. The empty thread is the risky edge: a zero reply count is the likeliest value to overwrite or confuse the restored number. Whatever the cause in the panel code still needs a look, but the observable contract is simple. The header text after returning equals the header text before leaving.

I'm pinning that down in CommentsTest with a Robolectric test. It sets the default config's comment state to "0", which probably lets a new comment show without review, then logs in and opens article a05. It posts "象群真壮观" through the existing send helper and waits until the text appears. It records the commentsCount text, clicks that comment's row, and waits for the header to end with "条回复". It presses back and asserts the text is unchanged. Comparing against the captured text, not a hard-coded number, keeps the test independent of how many comments the fixture already has.